Several dialog handlers in MainFrame store the button the user picked from JOptionPane.showOptionDialog in a variable named `artist`. That name has nothing to do with the dialog's outcome. In the ratings handler, the RatingSettingsPanel is also held in a variable called `colorPanel`. Anyone reading these handlers has to stop and work out what the names mean. I'd like these locals to say what they hold: the dialog's result and the ratings panel. Behaviour must not change. This is part of a wider cleanup of confusing names across the project.

Three handlers follow the same pattern. The item-description colour handler, onRatings and the report-style handler each call JOptionPane.showOptionDialog with a two-option array and store the returned index in `artist`. They then compare it to 0 or 1. The colour and ratings handlers save when it equals 0, which is "Save". The report-style handler restores the saved header font, header background and border colours when it equals 1. In onRatings, a RatingSettingsPanel sits in a variable named `colorPanel`, probably copied from the colour handler above it. Nothing is broken. The names are just misleading, and the same misleading name repeated across handlers makes them look more alike than they are.

I'll rename `artist` to `result` in all three places. In onRatings I'll rename the panel to `ratingsPanel`, and the showOptionDialog call must then pass `ratingsPanel`. Each name is local to its method, so nothing outside the method depends on it. The comparisons stay exactly as they are: 0 in the colour and ratings handlers, 1 in the style handler. Their meaning depends on the order of each options array, which I leave alone. I considered comparing against named constants for the button indices. I'm keeping this purely a rename so it is easy to review and cannot change behaviour.

The same cleanup runs through other classes, such as DamagePanel.wrapHtml and the style actions in JTextPaneToIText. RatingSettingsPanel also stops going through Main.mainFrame and reads MainFrame.template directly. No test should need to change. A quick manual check is enough: Save in the ratings dialog still applies the rating names, and Cancel in the style dialog still restores the earlier colours.